On the merchant-registration screen, and the other screens with the same photo grid, picking a second batch of photos before the first batch finishes uploading mixes up the results. When the first upload returns, its server URLs are checked against the wrong batch. Photos that are still in the grid can then lose their URLs, and URLs can be kept for photos the user already deleted. What gets submitted no longer matches what the user sees. Each returned URL should be tied to the photo it was uploaded for, however many batches are in flight at once.

Right now each pick assigns the picked list to upMediaList, or upMediaList2 for the second grid. The thumbnails are added to selectList and the upload starts with a code of the batch size plus 10 or 20. When imgs1Re or imgs2Re runs, the i-th URL is kept only if selectList still contains upMediaList.get(i). That check exists so a thumbnail deleted during the upload doesn't leave its URL behind. The trouble is that upMediaList only ever holds the most recent batch. If a second pick happens before the first response arrives, the first response is checked against the second batch's items. URLs of photos still in the grid get dropped, and the wrong photos decide what is kept.

I'll turn upMediaList into a queue of picked images whose upload hasn't returned yet, oldest first. A pick appends with addAll instead of replacing the list. A success handler takes one item off the front with remove(0) for each URL and keeps the URL only if that item is still in selectList. The remove has to happen whether or not the item is still present, so it sits inside the contains call and always runs. This assumes responses come back in the order the uploads were started. I'd rather rely on that than key the queue by batch, because the success callback only receives the URL list, not the code or the local paths.

Failure has to trim the queue as well, or a failed batch would sit at the front and swallow the next batch's URLs. The failure branch already knows the batch size from the code, method minus 10 or minus 20, and already trims selectList from the end. I'll clear the same number of items from the tail of upMediaList with subList(...).clear(). That treats the failed batch as the last one picked, which matches how selectList is trimmed. If an earlier batch fails while a later one is still pending, this takes the wrong items, and that ordering assumption probably deserves a look. Both grids need this, and the sibling activities with the same pattern get the identical change.

A test should pick two batches back to back and let the first succeed. The first batch's URLs should land in upImgList and the queue should still hold the second batch. Deleting a first-batch thumbnail mid-upload should drop only that URL. A failure of the most recent batch should leave the earlier pending batch intact, so its later success still maps correctly. The second grid needs the same checks.